The generated toJson/fromJson methods in our model classes do not match the current serialization helper API. They use vague parameter names like xwriter, xreader and field, and call the old field-code methods. Every model, including ErpSapByRpssUnit, should use the helper's current name-index calls with clear, consistent parameter names, so the code compiles against the helper and reads the same across classes.

Right now ErpSapByRpssUnit.toJson takes its FieldCodeWriter as xwriter and writes keys with writeFieldCode, using codes 226 for UNIT and 525 for UNIT_NAME. fromJson takes its FieldCodeReader as xreader and gets each key with readFieldCode. Some other models are the same in substance but name the parameter differently: Orders calls it field. The helper now works in name indices, so I switch the calls to writeNameIndex and readNameIndex and rename the parameters to nameWriter and nameReader in every model. The FieldCodeWriter and FieldCodeReader types stay as they are.

The numeric indices must not change. The switch cases in fromJson are keyed on those same numbers, so 226 and 525 have to stay paired with UNIT and UNIT_NAME. The null-check guards and the out.value calls stay as they are too. Products also move from adapterForClass and adapterForToken to a single adapterFor, but Unit has no adapter calls, so that part does not affect this class. A round-trip test on a Unit should confirm that both fields write and read back under the same indices.